When FrmDataBox cannot be loaded, _openfundatebox closes the cached form with a result of the string "Fals" and not a boolean false. Code that waits for that result gets a typo'd string and cannot treat it as a boolean. It should receive a real false.

In _openfundatebox, if _funcoes._loadformclass succeeds, Sub_Main on FrmDataBox is called delayed with the two flags. Otherwise the code calls "Close" on _funcoes._cachedresult through CallSubDelayed2 with the literal "Fals". That literal is clearly a truncated false. Any receiver that compares the result to false, or converts it as a boolean, gets a wrong answer or an error. I won't make the receiver tolerate the string. The right fix is to pass Common.False at the call site, so the value has the same type as every other boolean in the code. The method itself still returns false, as before.

The existing test of the failure path checks that the second delayed call received "Fals". It has to assert false instead. The first argument, an array holding one empty string, stays as it is. It is probably worth checking whether any Close handler compares against the string form and would need adjusting.